Data sync with the band stalls at the service: the band's replies for data length, received records, end of sync and length errors are never handled, so nothing is stored, nothing is acknowledged, and the UI never learns the sync finished or failed. The service should drive a sync through to completion, save every record, and report the outcome for the current sync type.

The broadcast receiver in BLEService switches on intent actions and already steps the firmware upgrade along one band reply at a time. The sync replies — data length, sync data correct, sync data end and data length error — have no cases, so they fall through. The band waits for an allow or acknowledge that never comes, and the UI is never told anything. I'll handle them in the same one-step-per-reply way as the upgrade. A length above 0 gets sendAllowSyncDatasComm. A length of 0 means there is nothing to fetch, so the sync reports done at once through setIntentAction with data_after_analyze set to true. Each record goes through saveData and is then acknowledged with sendReceiveDataCorrectComm.

At the end, sendSyncDataCorrectComm is sent only when ifDeleteDataAfterSync is set, probably to let the band clear its data. Then the result is reported with the action for the current sync type, passing data_after_analyze through. A length error is logged and mapped to ACTION_DATA_LENGTH_ERROR. Tests should pin down: a length of 0 versus above 0, one save and one acknowledge per record, the delete command sent only when the flag is set, and the error action on a length error.